Our Robolectric UI tests press buttons and list rows by calling performClick directly on the view. That fires the click listener even when the view is hidden, disabled or covered, so a test can pass while a real user could not press the control at all. Taps in these tests should go through a shared helper that acts more like a real user's touch, used the same way in every test.

In this classroom history test, the "history" entry in the classroom tab and the second row of the history list are both pressed with performClick. That only calls the OnClickListener. It says nothing about whether the view is shown, enabled or able to receive a touch. The other screen tests (profile editing, settings, learn tab) use the same pattern. One of them even asserts isShown and isEnabled by hand before clicking. That suggests the check belongs in a shared helper, not in each test.

I'll call `tap()` from the testing package and swap every performClick for it in this file and in the others. In SetFragmentTest, the private `SetFragment.tap(id)` extension should delegate to the new one. What `tap` does internally, such as checking visibility or dispatching a touch event, lives in the testing package and still needs a look there. After the swap, these assertions should hold as before: ClassroomHistoryActivity is started, the row at position 1 opens ClassroomVideoListActivity, and the intent carries taskId "task-11". Tapping a row should behave the same as tapping a button.